Organisations can't be managed from the application. Today there is no way to create, edit or remove an organisation, and no ready-made view for listing an organisation or its client organisations with their time zone in a stable name order. The new dashboard, storyboard and content screens also need a code's long description, not only its short one. The parameter maps are read by many requests while admin actions change them, so they must stay consistent under concurrent use. A missing (null) parameter value or key should read as "unset" rather than fail.

The cache loads everything at start-up. Organisations go into a LinkedHashMap. OrgParm and OrgCustomParm rows go into plain HashMaps of org to key to value, and each per-org inner map is created lazily by the static helper map(). Reads only look values up. getOrgParm is documented as falling back to the parent's value and returning null when unset, and getCustomParm returns whatever the inner map holds. Nothing here writes organisations back to the database. The screens now being built want to add, change and delete organisations at runtime, and they will do it while other requests are reading parameters.

For the parameter maps, I move both the outer and inner maps to ConcurrentHashMap. I also make map() synchronized, so two threads cannot both see a missing org and each install their own inner map. I could switch to computeIfAbsent, but keeping the existing helper and locking it is the smaller change, and every caller already goes through it. ConcurrentHashMap rejects null keys and values, and that shapes the edge cases. A row whose ParmValue is null is now skipped on load. That matches the documented meaning, because an absent value already reads as null. getOrgParm and getCustomParm return null straight away for a null key instead of throwing from the map lookup. Any other code that puts values into these maps should get a look, since a null value there would now throw.

For the list views, a display bean is built from the OrgBean plus its TIMEZONE parameter. The single-org accessor returns null when the org is unknown. The client-org list wraps getClientOrgs(parent) and sorts by name, ignoring case, with String.valueOf so a null name sorts as the text "null" rather than failing. Code descriptions follow the same pattern: look up the RefCodeUtilBean via getOrgRefCode and wrap it together with the org id, or return null. That means two small bean classes, OrganisationDisplayBean and OrgReferenceCodeDescBean, have to exist with matching constructors.

Saving is synchronized on the cache. A new organisation, one whose ipOrg is null, gets MAX(IpOrg)+1, or 1 on an empty table. Then a MERGE keyed on IpOrg writes the name, type, parent, status and external reference, with a null parent written as SQL NULL, and the bean is put into orgs. The table probably has no generated key, which is why the id comes from MAX+1. The lock only serialises saves through this cache instance, though. An edited org keeps its position in the LinkedHashMap, and a new one goes to the end.

Deleting runs the same DELETE ... WHERE IpOrg = ? against Organisation, OrgParm, OrgCustomParm, RefCode and RefCodeRltshp. It then calls reload() rather than patching each cached map by hand, because codes and relationships live in several structures. People and content are deliberately left alone, so callers should check what still refers to the organisation before offering delete.

Tests should cover the following. A null ParmValue row is ignored, and getOrgParm returns null for it. Null keys return null from both getters. Saving a new org assigns the next id and makes it visible through getOrg. Saving an existing org updates it in place. Deleting removes its parameters and codes from both the tables and the cache. The client list comes back in case-insensitive name order with each org's TIMEZONE. An unknown org or code yields null from the display and description accessors.